The client setup handler registers the "slashblade:user" item property for every blade directly on the parallel mod-loading thread. ItemProperties is not thread-safe, so this registration can race with other mods and fail or corrupt state intermittently. It should run safely on the main thread during client setup.

Right now setModelUser walks AsbItems.ITEMS.getEntries() inside the FMLClientSetupEvent handler. For each entry that is an ItemSlashBlade, it calls ItemProperties.register with the "slashblade:user" location and a function that returns 0 in the path I can read. That event is dispatched concurrently across mods. ItemProperties keeps a plain static map, so registering from that thread risks concurrent modification. The usual remedy is event.enqueueWork, which defers the runnable to the main thread once the parallel phase finishes. I wrap the whole forEach in a single enqueued lambda rather than enqueueing one task per item. That keeps the work in one batch and leaves the loop body untouched.

The property lambda itself still runs at render time, so deferring registration does not change behaviour. Any other handlers in this class that touch non-thread-safe registries probably need the same treatment and are worth a look. A test should confirm that blades still report the user property after setup completes.